When a user chooses WeChat on the pay page, the order's pay info goes to WeChat. After that, nothing ever tells the web page how the payment ended. The page never gets its pay callback, and the pay screen stays open whether the user paid or cancelled. The page should get 1 when WeChat reports the payment as made and 0 otherwise. The user should see a success or failure toast, and the pay screen should close, as it already does for Alipay.

Right now PayActivity fetches a WeChatPayEntity for the order and passes it to PayUtil.weChatPay when the data is not null. The comment there admits that nothing in the class reports the WeChat result to the web page. WeChat reports the outcome by starting an entry activity in the app's wxapi package. No such entry exists yet, so the result is simply lost. The current test, weChatPayLeavesThePageWaiting, pins that gap: it asserts that the answer never contains "cb(".

I'm adding WXPayEntryActivity, which hands its intent to the WeChat API created with PayUtil.WECHAT_APP_ID. In onResp it calls WebJavaScriptPresenter.invokeCallback for the pay action with 1 and shows "支付成功" when errCode is 0. For any other code it sends 0 and shows "支付失败". It then starts PayActivity with CLEAR_TOP and SINGLE_TOP and finishes itself. That way the existing PayActivity instance is brought to the front and receives onNewIntent, where it can close. I'm not polling or waiting inside PayActivity, because WeChat only delivers its answer through the entry activity. PayActivity's onNewIntent probably needs to finish the activity, and the manifest probably needs the entry declared and exported. Both still need a look.

The test becomes weChatPayAnswersThePageThroughItsEntry. It builds the entry from the intent PayActivity started. It waits for the "支付失败" toast, checks that the page got cb({"code":0,"data":0}), and feeds the next started intent to pay.onNewIntent. Then it asserts that PayActivity is finishing. A separate check of the paid branch, errCode 0, would also be worth having.